The model classes carry a set of alias getters, "other names callers use for the same members", such as ChatOption.getStatus() and isOnline(). Each one only duplicates an existing accessor. They should go, and callers should use the real accessor names, so each property is read one way and the API is easier to follow.

In the department-status thread, both places that build the list of DepartmentItem objects from ChatOption entries pass department.getStatus() as the third argument. That getter is only an alias that returns isAvailable(). It is one of several duplicates spread across ChatOption, Attachment and FormField. Once the aliases are gone, this file stops compiling unless both loops call isAvailable() directly. Behaviour does not change, because the alias just forwarded to that same boolean.

I am renaming the callers rather than keeping the aliases as deprecated. Having two names for one value is the very thing being cleaned up. The same sweep has to reach the other callers: ChatFragment, VisitorConfigTask, MessageViewHolder and probably further files. I still need to check that no caller remains anywhere. A clean compile after removing the aliases is the real check. Beyond that, a test should confirm that a department marked available still produces an available DepartmentItem, and an unavailable one an unavailable item, in both code paths.